Robolectric tests that share one JVM leak state into each other through app-wide singletons. A remote-control poll started by one test keeps running into the next and calls back into a presenter that is already destroyed. A cached love-car permission menu also carries over from a previous login. Each test should start from a clean slate, so that results don't depend on test order.

The shared reset in RcTestSupport already calls Backend.reset(), clears RemoteControlManager, and reflectively nulls the static permissionTool in PermissionTool. Two more process-wide pieces of state outlive a test's application. The first is RemoteControlLoopManager, whose loop can keep polling after a test ends and then hit a presenter that test destroyed. The second is PermissionDao's static loveCarMenuDao, which probably caches the menu rows of the owner who was logged in earlier. New suites, such as the love-car report and flow-query tests and the PIN and questions tests, log in different owners and would see stale permissions or stray callbacks.

For the loop I call the manager's own stopLoop() and destory(), keeping its existing spelling, rather than poking at its fields. That lets it cancel its pending work properly. The two static fields have no public reset, so reflection stays. Since the field-nulling code would now be copied twice, I pull it into a small clearStatic helper that takes a class and a field name. A test should confirm that running the love-car and user-center suites in any order gives the same results, with no callbacks landing after a test finishes.